The home screen's sliding menu can fail to load correctly. The fragment transaction for the left menu is started during setup but committed only later, after the store info arrives, so its state can go stale in between. The menu fragment should attach reliably whenever it is initialized.

Right now the setup code that configures the sliding menu calls getSupportFragmentManager().beginTransaction() and stores the result in the fragmentTransaction field. A comment says it is committed later in initSlidingMenuFragment, once the store info has loaded. Holding an open FragmentTransaction across an asynchronous gap is fragile. The activity may have saved its state by then, or been recreated. If initSlidingMenuFragment runs more than once, it would call commit on a transaction that has already been committed, which throws.

I'm moving the beginTransaction call into initSlidingMenuFragment itself. The transaction is then created right before replace(R.id.left_menus, ...) and commit. Every call gets a fresh transaction tied to the current fragment manager, and the stale comment goes away with it. I'm keeping the field rather than making it a local, because other code may still reference fragmentTransaction; that still needs a look. A test should show that calling initSlidingMenuFragment twice replaces the menu without crashing, and that the menu appears after a delayed store-info load.